The new-feedback dialog's message label still renders text through `material.TextComponent.emit`, while the project's other composable call sites go through the `bridges` package. The label should follow the same convention, so text rendering has one consistent entry point and the old helper can eventually be retired.

In `ReleasePickerBody`, the `label` lambda draws "Message" by calling `TextComponent.emit` from the `material` package. It passes the full positional argument list ending in the composer, `6`, `0` and the defaults mask `131070`. Other classes such as `UpdateCountItem`, `AppBarSlot`, `ComponentSlot`, `SectionItemLambda` and `ComposerCalls` are moving their text calls to `bridges.TextBridge.Text`. This file already imports `bridges.DropdownMenuBridge`, so routing the label through the bridges package fits what the file does now. I considered leaving `material.TextComponent` in place as a shim, but keeping two entry points for the same composable invites drift.

The change is a straight swap of the import and the call name. The arguments stay identical, including the `$changed` value and the defaults bitmask, so the rendered label should not change. I still need to check that `TextBridge.Text` takes exactly this parameter order. A quick UI check that the label still reads "Message" with default styling is enough.